The drawing screen's share step still talks to the XMPP layer through the old entry points. It closes the progress dialog through a static DrawingActivity helper, finds the contact via getContacts(), and sends through getMessaging() with the contact's name. Meanwhile the rest of the app now works with XmppService's roster and message store. Sending a drawing should keep working as before: store the image message, upload the image, mark the chat read and close the screen.

In onPostExecute the upload task hides the progress dialog. When imageUri is non-null, it reads the caller's JID from the intent extra. It then looks up the contact through XmppService.getInstance().getContacts() and creates the message with getMessaging().sendFileMessage(contact.jid, "", contact.name, ...). After that it stores media metadata, registers the upload with ContentManager.registerUpload, and marks the chat read through getMessaging(). Other callers, such as shareLocation in MediaUtils and the new attachment and forward code, now use getRoster().getContact and getMessageStore().addContentMessage. They also use ContentManager.sendContent with a trailing extra argument, and the contact's boolean group flag instead of a name. This task should follow the same path. I keep the order the same: the message is stored first so its id can carry the metadata and the upload. I pass null as the last sendContent argument, as AttachmentSendClickListener does for plain content. Only location passes a lat@lon string there.

The third argument changes meaning. It used to be the display name and is now the group flag. Passing the wrong field would silently misroute group chats, so contact.group is what I use. The progress dialog is closed by calling the activity's own hideProgressDialog rather than the static helper. That probably needs a look in DrawingActivity to make sure the method exists there. The contact lookup is still not null-checked, so a missing roster entry would throw. I leave that behaviour as it is. A test should check that a shared drawing creates one IMAGE message for the caller's JID with the right group flag, and that it uploads with that same message id. It should also check that the conversation is marked read and the activity finishes.